Looking up the article request binder for a page is not reliable when called from several threads. Two callers asking for the same new page id at once can each get a different binder, and one is silently lost. Every caller for a given page should get the same binder.

Today the lookup falls back to defaultPageId when pageId is empty. It then checks articleRequestBinders with containsKey, and on a miss it creates a new ArticleRequestBinder, puts it and returns it. That is a check-then-act sequence. If two threads race on an unseen pageId, both see it missing, both create a binder, and the second put overwrites the first. The first caller then holds a binder the map no longer knows about. Even on a hit, containsKey followed by get is two separate reads.

I'll do a single get and return the result if it is non-null. On a miss I'll create the binder and use putIfAbsent, returning whichever binder ended up in the map. That way every caller for a page gets the same instance. I'm choosing this over synchronizing the method because it avoids locking the common path. It still needs a check that articleRequestBinders is a ConcurrentMap, such as ConcurrentHashMap, and not a plain HashMap; otherwise putIfAbsent is not atomic. An extra binder may be built and thrown away on a race, which should be harmless if construction has no side effects. A test should have many threads request the same new pageId at once and assert they all receive the identical instance.